Tidy up the album cover view: the list setup goes through throwaway locals, and the static albums accessor has a clumsy parameter name, paramWeShopAlbumCoverView. Make both easier to read without changing what the view does or what the accessor returns.

In the constructor, WeShopAlbumCoverView calls loadAlbums(this.activity) into a raw List named data. It then wraps that in an AlbumAdapter named albumAdapter, and only then hands it to listView.setAdapter. Neither local is used again. Folding the three statements into one setAdapter call keeps the order the same: loadAlbums runs first, then the adapter is built with this, the data and this.activity. The INVISIBLE call on activity.actionView still comes afterward. I could keep a named local for debugging, but nothing reads it, so inlining is cleaner.

The static getAlbums accessor takes a parameter called paramWeShopAlbumCoverView, which is noisy and unclear. Renaming it to view changes nothing for callers, since Java parameter names are not part of the signature. Nothing new needs testing. The useful check is that the list still fills from loadAlbums and getAlbums still returns the albums field.